The main game canvas class is hard to read and maintain because many locals and one static field have meaningless names like j, j2, k2, l1, i3, str3, pos2, state1, index1, index2, str8, index6, col, i2, l2, k3, l, l4 and byte1. The field holding the CommandQueue is called eventPump, which hides what it is. One comment also refers to options[2] when the code reads config[2]. Every name should describe what it holds. Behaviour, drawing output and timing must stay exactly the same, so later fixes can be made with confidence.

The code in this class works, but reading it means decoding names. In drawSnapshot, j is the base offset into snapshotData, which holds five shorts per snapshot. j2 and k2 are that snapshot's x and y, and they are drawn wrapped against the 140 by 120 tile. Later in the same method a loop reuses j2 as the side index, with l1 as the dot counter and i3 as the dot's x. In run(), l and l4 mark the start and end of the frame-delay loop. In the credits page state, state1 is the frame within a 52-frame page, index1 is the page number and time is the width of the reveal clip. Nearly every other block has the same kind of name. The static eventPump field holds a CommandQueue that is built in run(), started after the sounds load, fed by playSoundEffect and stopped on exit.

The problem is naming and nothing else. The existing comments already explain what each value is. When a comment has to say "state1 is the frame within the page", the variable should simply be called pageFrame. So I rename each local to match its comment or its use: base, snapshotX and snapshotY, dot, side and dotX, entry and colon, pageFrame, page and revealWidth, lineIndex and pageLine, text, shownChars and hashPos, lines and top, pos and blockLength, stringPos, menuLength, scrollStartX, scrollEndX, lastCameraY, pathY and oldCameraY, soundTick, difficulty, and frameStart and frameEnd. The field becomes commandQueue to match its type. I also fix the comment that says options[2] to say config[2], and I reword the credits comment to use the new names.

I could also extract helpers, for example for the seven wrapped drawFrame calls or the typewriter text builder. I choose not to, because that changes structure and makes it harder to check that the refactor changes nothing. Renames alone are simple to check line by line. I leave alone the names that are already clear, such as yPos, lines, title and bodyTxt, and also the loop index i1 and the menu table counter j.

Scoping needs care. j2 is declared twice in drawSnapshot, once in the if-body and once in the nested loop. Giving them different names (snapshotX and side) removes any confusion about shadowing. In the drawing switch, the case locals share one switch scope, and two cases declare a String named text. That compiles because the first of those is declared inside the frameCounter >= 15 if block, so its scope ends before the second, and I need to check those braces before compiling. The same check applies to the lines local in case 15 against any other case that declares it. Another fixed point is the assignment inside the condition for soundTick, with the frame counter times 3 divided by 2 compared against 16 and 38. I keep that expression, operator precedence included, exactly as it is. The same goes for the 8.8 fixed-point cameraX expression, where the multiply binds before the shift.

eventPump is private, so only this class can use it, and the field and all four of its uses (construction, start, enqueue and stop) are in this one class. Those four sites are all the rename has to touch. No other file needs changes.

There is no new behaviour for a test to check, but a test should confirm that nothing changed. The class must compile. The snapshot screen should draw the same frame at the wrapped positions. The credits pages should reveal, scroll and advance at the same frame counts. The typewriter text should still clear after each '#'. The menu cursor should still wrap. A sound should still be skipped within 150 ms of the last one. The frame loop should still wait frameDelayMs from the start of each frame.